The options screen still calls the shared screen, text, font and image-cache helpers by their old names. Those helpers are being renamed project-wide to one consistent vocabulary, and the other screens (traffic events, GPS status bar, log view) are moving to the new names at the same time. Until this screen follows, it will not build against the updated classes. It needs to use the current names while behaving exactly as it does now: the same title, the same two soft keys, the same row selection and highlighting, icons that appear once their images load, and the same repaint behaviour.

Today `OptionsScreen` relies on several outside names. `onEnter` fetches the title through `DisplayUtil.getChars(143)`, registers soft keys 5 and 12 with `addCommand`, and clears a `menu` field. The icon loops in the setup path and the image-arrival callback check `data.ready` before calling `data.getImage()`. Row moves and image arrival end with `repaint()`. `paintBody` tests `row.hasText()`, reads `row.lineCount` into a short, and draws the title with `ServerConfig.titleFont.drawText`. Each of these is a member of another class that is being renamed, so this file is simply calling names that will no longer exist.

The new mapping is one to one. The title characters come from `Strings.getChars`, soft keys are added with `addSoftKey`, and the cleared field is `animator`. The image check becomes `loaded` with `toImage()`, the repaint request becomes `flush()`, and the text buffer uses `isNotEmpty()` and `length`. The font call becomes `drawChars`, which matches what `TrafficEventPage` now uses for its update-time text. I only change call sites. Argument lists, the ids 143, 5 and 12, the loop bounds and the conditions all stay the same. I won't add wrappers that keep the old names alive, because the point is one vocabulary across the project, and the other screens are switching outright too.

The edge cases are in the conditions, and they must stay exactly as they are. Selection moves up only when `key == 2 && selectedRow > 0` and down only when `key == 2 && selectedRow < 1`. Icons are assigned only when the image is non-null and loaded. The local variable `lines` keeps its `short` type, so `length` on the text buffer probably needs to be a short as well, and I should check that. I also need to confirm that `animator` really is the same base-class field that `menu` was, and that `flush()` schedules a repaint the way `repaint()` did. Otherwise this screen could stop redrawing.

Verification is mainly that the project compiles. After that, a quick check that this screen behaves as before: the same title text, rows 0 and 1 reachable and clamped at both ends, icons showing up after their images load, and a redraw after each selection change.